In the AEPS report list, a row whose status is not one of the recognised values, or is empty, can show the colour and icon of a different transaction that was bound to that row before. After scrolling, an unknown-status entry can appear as a green success with a check icon. Every row should reflect only its own status. Unrecognised or empty statuses should show the layout's default text colour and no icon.

In ReportAdapter's bind, statusText's colour and checkedImage's icon are set only when item.status matches one of the five known statuses, ignoring case. For any other value, or an empty or "null" status, nothing is touched. RecyclerView recycles holders, so such a row keeps the colour and image of whatever it showed last. The existing comment even says so. The fix is to reset both at the start of every bind and let the known-status branches override. Putting the reset in an else branch would not work, because an unrecognised non-empty status passes the outer check and matches no inner branch.

For the colour, I capture statusText.getTextColors() in the ReportViewHolder constructor, before any bind changes it. That restores the layout's real ColorStateList, including state colours, instead of a hard-coded resource. For the icon, the known-status branches probably load it through Glide. Clearing the view with Glide, and not only setting a null drawable, cancels a pending load that could otherwise land on the reused row afterwards. DmtReportAdapter has the same bug and gets the same treatment. A test should bind a success row, then rebind the same holder with an unknown or empty status, and check that the text colour is the layout default and the image is null.